The multicam map mode still shows a placeholder where the map should be. Cameras with a location should appear on the real camera map, and the cameras without one should be listed beneath it under "Cameras without a location". This needs a UI test that switches to Map mode and checks which cameras the model treats as visible on the map. The existing multicam tests also need to stop passing or failing by chance on timing.

Right now the test helper waitFor checks the condition before doing any work. If the condition already holds, it never sends Snapshot apply notifications and never advances the Compose clock. That explains the sorting test, where sortBy(Sorting.Cameras.Id) is followed straight away by a wait on the groups: the groups already exist, so the wait returns at once, and the next step can run while the Id sort has not yet reached the state or the tree. I want waitFor to always pump at least once. It should also push one more apply notification and a clock advance after the condition holds, so that the composition catches up with the state it just saw. In the sort test, I also want an explicit waitForNames(model, byId) after the sort, so the order is pinned before the group is chosen.

On the production side, MapView becomes a real CamerasMap. It is fed the items that have a valid location, the source, and the camera states. It needs the same keyed model as MulticamView, so I am pulling the viewModel lookup out into a shared composable rather than passing the model down.

The new test waits until mapAvailable is true and all five camera items are loaded. It clicks "Map", waits for the "Cameras without a location" heading, and asserts that visibleMapItemIds resolves, in order, to Parking and then Entrance. That is the starting set the LaunchedEffect reports, built from every camera with a valid location.